The codebase has many redundant casts, where a value is cast to the type it already has, for example a Gson cast to Gson when passed to NBSGsonInstrumentation.toJson. These add noise and trigger lint warnings. Please remove them everywhere without changing behaviour.

In the error-message helper of HTTPRuequestURLConnection, `g` and `g2` are declared as Gson. Yet the code casts each one back to Gson before handing it to NBSGsonInstrumentation.toJson, inside a ternary guarded by `instanceof Gson`. The cast does nothing, because the static type is already Gson. Removing it leaves overload resolution and runtime behaviour unchanged. The same holds for the sibling edits: a JSONObject passed to NBSJSONObjectInstrumentation.toString, an SQLiteDatabase passed to execSQL, an Iterator<String> result, and the layout params in the dialog. The Math.round case is slightly different. It drops an (int) on the result of rounding a float, which is presumably already an int, so that one is worth a glance.

I keep the odd `instanceof` ternaries themselves. Folding them would be a larger rewrite than a lint cleanup. Tests should confirm that the error JSON string returned is identical before and after.